The version-check path in the Sif class uses bare numbers: 128 for the package-info flags, 0 for the permission result, and a literal 1 returned from getVersionCode. Comments are needed just to explain them, and the reported version can drift from the class's own version definition. The code should read clearly and keep one source for the version, with behaviour unchanged.

Today insertLog calls getPackageInfo with the literal 128, and a comment notes that this means PackageManager.GET_META_DATA. It then compares checkCallingOrSelfPermission against the literal 0, with a comment noting that this is PERMISSION_GRANTED. I will pass PackageManager.GET_META_DATA and compare against PackageManager.PERMISSION_GRANTED. These are the framework's own names for the same values, so the comments that only decode the numbers can go. The remark that versionCode stays -1 when the provider package is missing, which skips the broadcast, still tells the reader something, so I keep it in a shorter form. The `versionCode > 1` guard, the NameNotFoundException handling and the SecurityException stay as they are.

For getVersionCode I will return VERSION_LEVEL instead of the hard-coded 1. That constant is probably already defined on the class or its interface. I still need to check that it resolves and that its value is 1, or the reported version changes. A test should check that getVersionCode returns the same value as before. It should also check that insertLog still throws SecurityException when the permission is denied and still skips the broadcast when the provider package is absent.